Pressing the start button a second time shows the same interstitial ad again, because an ad that has already been shown is reused. Each interstitial should be shown only once. Later clicks should request a fresh ad instead of redisplaying the old one.

Right now showInterstitial calls e on interstitialAd whenever the field is non-null and leaves it in place. The comment in the else branch says this outright: the same object is reused while it stays non-null, and no load starts after a show. Only a load failure clears the field. So every start-button click after the first load replays one ad. The fix is to null interstitialAd right after calling e. The next click then falls into the else branch, which already calls loadInterstitial. I prefer this to starting a load straight after showing, because it reuses the existing path. I also need to update the loadInterstitial doc and the else-branch comment so they match.

The test in MainActivityTest should fix the behaviour I care about. It injects a stub A0.a_2 through reflection into interstitialAd and counts calls to e. Then it clicks startButton twice and asserts that e ran exactly once. It is worth checking that startButton really goes through showInterstitial. The second click probably also starts a real loadInterstitial under Robolectric, which should be harmless.